The category-filtered shop product list carries its own copy of the response fields and product item type, though they match the general shop product list exactly. The duplication invites drift between the two. The category response should reuse the general list's shape so both stay in sync.

SelectShopDetailTypeBean currently declares is_success, totalCount, a productList, and a nested ProductListBean with id, productSmallName, cover, showPrice and salesNum. These are the same fields as SelectShopDetailBean, so I can make it an empty subclass of SelectShopDetailBean. Other code keeps using the class name for deserialization, and the nested type stays reachable as SelectShopDetailTypeBean.ProductListBean through inheritance. I still need to check that SelectShopDetailBean's product item has exactly these field names and types. A subclass is a smaller change than deleting the class and retargeting every caller.

The payoff comes in SelectShopVercitalAdapter, which duplicates ShopVercitalAdapter line for line. It can become a thin subclass that passes its list through to super. For that to compile, the list type has to match what ShopVercitalAdapter takes, which is why the nested type must be the same class and not a look-alike. HangYeBean and FindUserTwoBean get the same treatment. A test should check that a sample category JSON still parses into the same field values.